When every mesh in a geometry batch is already being fetched by an earlier request, the caller of the batch load never gets an answer, so whatever waits on it stalls. The caller should still get exactly one answer, a success with no error.

The worker's loadGeometryBatch probably checks KNQueryFilter for each GEO entry and drops meshes whose step is already REQUEST, since another request will bring them in. When that drops the whole batch, nothing is left to fetch, and the completion is probably never called. The caller then waits forever. Reporting an error would be wrong, because the data is on its way. Holding the callback until the other fetch lands would tie two requests together for little gain. So I want to answer at once with a null error whenever nothing remains to fetch.

The batch where only some meshes are in flight needs care: the callback must still fire once, not once for the skipped part and again for the fetched part. The test should mark both meshes as REQUEST, call loadGeometryBatch, and check that the answers list is exactly one null. Since the check follows the call directly, the answer has to come back before the call returns. The test should also clear both filter entries before asserting, so the stored steps do not leak into other tests.